In LabelView, onSizeChanged still carries its own inline copy of the gradient paint setup, which the existing setupGradientPaint helper already does. The two copies can drift apart. Size changes should go through the same single gradient setup path, with no change in behaviour.

Right now onSizeChanged, after calling reAdjust when the width or height changed, copies the paint into mGradientPaint and calls setup with h, w and h * 0.2f. It guards this with a check that h is nonzero and mGradientPaint is non-null. setupGradientPaint does the same work using getHeight() and getWidth() behind the same kind of guard. Keeping two copies means any tweak to the gradient proportions has to be made twice, so I'll have onSizeChanged call setupGradientPaint. The explanatory comment about height, width and 20% of height moves into the helper so it isn't lost.

One thing to check is whether getHeight() and getWidth() already report the new size inside onSizeChanged. They probably do, since the view has been laid out by the time this callback fires, but I should confirm. A test should resize the view and assert that the gradient is built from the new dimensions. It should also check that a zero height or a null gradient paint still skips setup.